The favourites list adapter depends on a touch helper type with an unclear name (x_2) instead of the standard ItemTouchHelper used for drag reordering. It also depends on EtaRepository, while the rest of the app is settling on a different name for the ETA service. The adapter should refer to the real, clearly named types and agree with the other screens.

Right now FavouriteAdapter imports x_2 from androidx.recyclerview.widget and stores it in the public touchHelper field. It also imports EtaRepository, keeps it in the final busService field, and builds it in the constructor from the activity. The adapter's comment says drag handles appear in an edit mode, so touchHelper is really a RecyclerView ItemTouchHelper. Naming it that way makes the drag wiring readable and ties it to the real library class. The ETA class is being renamed to EtaService across the service package and its callers, including StopFragment, RouteLineMatcher, EtaCollector, NotifyListCallback, EtaErrorCallback and NotifyDetailActivity. If this adapter keeps the old name it stops compiling.

I'll change the import and the field types to ItemTouchHelper and EtaService, and construct new EtaService(activity) the same way as before. The other fields and the constructor order stay as they are. Anything that assigns touchHelper, or passes this adapter's busService elsewhere, probably needs a look to be sure the types match. There is no behaviour to test beyond the build. A quick manual check should confirm that drag reordering still works in edit mode and that ETAs still load outside it.